ControlListAdapter extends the raw BaseAdapter, so its bindData takes a plain Object and each row needs unchecked casts. The adapter should declare its item type, ControlListResp, and its row binding, ItemControlListBinding, the way the other list adapters are being updated. Then the compiler checks what the list holds and the adapters stay consistent.

Right now ControlListAdapter extends the raw BaseAdapter and overrides bindData(BindingViewHolder, Object, int). Inside, it casts the Object to ControlListResp and reads the row binding through bindingViewHolder.getBinding(), cast to ItemControlListBinding. The constructor already takes an ArrayList<ControlListResp> and passes ControlListInflater.INSTANCE, so the element and binding types are fixed in practice but never declared. I'm parameterising the superclass as BaseAdapter<ControlListResp, ItemControlListBinding> and narrowing bindData's second parameter to ControlListResp. This matches VehicleSelectAdapter, DeviceListAdapter, SelectCarListAdapter and BindRecordAdapter.

For the binding, I'm switching to the holder's binding field, as the sibling adapters do. The cast to ItemControlListBinding is still needed, and so is the leftover cast of obj, which is harmless. ControlListInflater is being changed alongside: it now implements the raw Function3 with a bridging invoke(Object, Object, Object) that delegates to the typed invoke, so the constructor call should keep compiling. I still need to confirm that BaseAdapter's generic bindData signature matches the override. A test should bind a ControlListResp and check that the plate and status text are set as before.